This builder is out of step with the rest of the composer code it ships with. Sibling classes have moved to referring to Android resource groups and nested builder types by their flat `$`-joined names. This file still uses the `R` class and the dotted `GraphQLStoryAttachment.Builder`, and it calls a one-letter `Files.b` when naming video thumbnail temp files, which says nothing about what it does. The file should match its neighbours and read clearly. Attachment building, video thumbnail sizing and temp-file naming must not change.

This class builds local story attachments for the composer. When `MediaItemUtil.useFirstAttachmentOnly` holds, it returns the first built attachment. Otherwise it wraps the subattachments in an album or slideshow attachment made with `new GraphQLStoryAttachment.Builder()`, with the title, style list and local flags set inline. `createAttachment` uses the same builder type for the single-media case and adds style infos only when one is passed. For videos, the thumbnail size comes from `R.dimen.composer_attachment_large_thumbnails_size`. When the path still equals the file path, a thumbnail is rendered into a private temp file whose prefix is "FB_V_" plus `Files.b(mediaItem.getFilePath())` plus "_", with a ".JPEG" suffix built from the compress format name.

The need is consistency and clarity rather than a behaviour bug. The other composer classes changing alongside this one, such as the edit-photos view and the birthday sticker picker, import `com.facebook.R$dimen`, `R$layout` and similar, and refer to nested types as `ComposerConfiguration$Builder` or `BirthdayStickerLoader$BirthdayStickerLoaderListener`. This file follows the older dotted form, so it should use the same flat names. Separately, `Files.b` is an unclear name for what is plainly "file name without extension". Guava's `Files.getNameWithoutExtension` says exactly that.

I am switching this file to the same reference style its neighbours use. I import `R$dimen` in place of `R`, because the only resource touched here is one dimension. I import `GraphQLStoryAttachment$Builder` and use it both for the album wrapper and in `createAttachment`, including the declared type of `attachmentBuilder`. I could leave the dotted builder references and change only the resource import, but that would keep the file half in one style and half in the other. Going with the flat names across the board keeps it uniform. The builder call chains stay exactly as they are, setter by setter.

The `Files` call is where behaviour could quietly drift. I need to check that `b` really does the same thing as `getNameWithoutExtension`. That means taking the last path segment and stripping only the final extension, so "clip.v1.mp4" gives "clip.v1" and a name with no dot comes back whole. If they differ, the temp file prefixes would change, and so possibly would any cleanup that matches on them, which still needs a look. Paths with directories and odd characters should behave the same under both.

Beyond this file, any other class that still uses the dotted `R` or dotted nested types should probably be moved in the same sweep. The generated `R$dimen` class also has to expose `composer_attachment_large_thumbnails_size`, just as `R.dimen` did. That is only likely; I still need to confirm it.

Tests should pin down three things. A multi-item, non-first-only list yields an album attachment titled from the album, or empty when there is none, with the SLIDESHOW or ALBUM style chosen by `isSlideshow`. A single-item case returns the first subattachment unwrapped. A video without a thumbnail gets a temp file whose name starts with "FB_V_", followed by the base name of the item's file path without its extension, and ends in ".JPEG". The thumbnail size should still come from the same dimension resource.